In agent mode, when the chat page hands tool calls back to the plug-in with the user's answer "no", the plug-in does not honour that refusal the way the page intends. A plain rejection with no comment should not send anything to the model, and the file must not be read. A rejection that carries the user's typed feedback should go back to the model as that call's result, carrying only the feedback and no file contents, so that the model can change course. This matters because users must be able to stop a tool call and steer the agent.

Today the ask agent receives executeTool messages from the page. Each carries the tool calls under requestBody's task parameters as tool_result, and each copies the first call's fields into the value together with chatId, operation, diffViewPreview and currentMode. The only case the tests cover is operation "yes": the plug-in runs read_file, list files or ripgrep locally and posts the results back to /api/get-chat-answer. I need to check how the handler reads operation. It probably ignores it, or treats anything other than "yes" like "yes", so a rejected read_file would still read the file and send its contents.

What I want is for a rejection to depend on whether the user said anything. If the call has no feedback, the turn should end quietly, with no second request to the model. If the call has a feedback array, and the page seems to put entries shaped like value.input there, the plug-in should skip running the tool. It should then answer the model with the call's result replaced by a USER_REJECT_ERROR note that holds the user's text. I prefer this to always asking the model again with an empty rejection, because a bare "no" means the user wants the agent to stop, and an extra round would only spend a request and could start the model working again. I also keep the rule per call. The result format should stay the same one the "yes" path produces, with the tool name, its output and the note in parentheses, so the model sees a familiar shape.

The edge cases need a closer look. Feedback may be an empty array, or have entries without input, and both should count as no feedback. A batch of several calls would need each rejected call handled on its own. The test only covers one call, so I keep the logic general but don't overreach. The file on disk must stay unread and unchanged in both rejection cases.

In the test class, the executeTool helper gets an overload that takes the operation string. The existing one-argument form delegates with "yes", so the current tests stay as they are, and the class comment should mention the rejection behaviour.

The new test should pin down the number of asks and when they happen. It asks the question, then posts a rejection without feedback, then an echo marker, then a rejection with feedback "not that file". Exactly two POST /api/get-chat-answer lines must appear, one before the marker and one after it. That proves the silent rejection asked nothing and the one with feedback did. The normal answer text the page receives should contain "read_file: {} (USER_REJECT_ERROR: not that file)". That shows an empty result and only the feedback went back, assuming the test cloud echoes what it is sent, which I should confirm.